The consent model serializers import KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder, PluginGeneratedSerialDescriptor and StringSerializer from in-house packages. They should use the standard kotlinx.serialization types, so the consent models fit the wider library ecosystem and stop relying on duplicated internal copies.

ConsentInitResponseSerializer pulls its core serialization types from app.serialization2, app.serialization3 and app.serialization4. It takes PluginGeneratedSerialDescriptor and StringSerializer from app.vehicle4, next to ClassifierUtils and NestedSerializers. I want these to resolve to kotlinx.serialization and its descriptors, encoding and internal subpackages. The sibling serializers in consent.models get the same treatment: ConsentSerializer, ConsentDocumentSerializer, ConsentDocumentContentSerializer and ConsentCompleteRequestSerializer. The model files that only import KSerializer switch that one import.

I am changing only imports, not call sites, because the class names match and the member signatures are probably compatible. That still needs a check at compile time. I am leaving ClassifierUtils, NestedSerializers, Serializable2, ListSerializer, SettingsUi and Country where they are. NestedSerializers in particular likely references the old KSerializer in its signatures, so I need to confirm it still type-checks against the new types. The kotlinx internal classes are marked internal API and may need opt-in. A round-trip encode/decode test of a consent init response should confirm that field names and handling of unknown fields are unchanged.